The personalize service still sends its setting-cell, banner-cell and generic events through a dispatch call that the shared observable base no longer offers under that name. The service should fire the same events, with the same ids and payloads, through the base class's current event dispatch, so it builds and listeners keep getting updates.

QZonePersonalizeService extends Observable and fires three kinds of events. dispatchEvent forwards its varargs as event 2. notifySettingCells sends event 1 and notifyBannerCells sends event 6, each with an array of the loaded list and the isNew flag, and only when that list is non-null and non-empty. All three go through notifyObservers(int, Object[]). Neighbouring code is being aligned with renamed members elsewhere, and the base class's event dispatch is probably now notifyEvent. So the old calls either stop resolving or bind to something with a different meaning.

The smallest fix is to call notifyEvent at those three sites and change nothing else. Event ids, payload order and the empty-list guard stay exactly as they are. I prefer this to adding a local notifyObservers shim, which would hide the rename and could shadow the base method. Other subclasses of the same Observable probably need the same rename and still need a look. A test should check that observers get event 1 and event 6 with [list, isNew], get nothing for an empty or missing list, and that dispatchEvent passes its params through as event 2.